WalletOnboardingViewModel asks for a whole DispatcherProvider even though it only needs one IO dispatcher. That makes it awkward to build and to test with a single test dispatcher. It should accept a plain coroutine dispatcher directly, so that callers and tests can hand it exactly the dispatcher it runs background work on.

Right now the constructor parameter is named ioDispatcher but typed as DispatcherProvider from app.coroutines. So the name already says the view model only wants one dispatcher, while the type forces callers to supply the whole provider abstraction. I'll retype the parameter to kotlinx.coroutines.CoroutineDispatcher, keep the name, and swap the import. The alternative the code suggests is to keep the provider and reach into it for the IO member at each use. That keeps the indirection the name already contradicts, so I'm not taking it.

Inside the view model, any use that currently picks a dispatcher off the provider probably has to become a direct use of ioDispatcher. I still need to check each launch or withContext call. Outside the file, the DI module or factory that constructs this view model must now pass the IO dispatcher itself, and existing tests that build a fake provider need to pass a test dispatcher instead. A test should pin down that work meant for ioDispatcher actually runs on the injected dispatcher, for example by advancing a StandardTestDispatcher.